The Robolectric test that renders the app's first screen to a PNG gives an unreliable picture. The root view may never be sized or laid out, so the screenshot can come out blank or wrongly arranged. It should capture a properly laid-out screen at a fixed, phone-like size every time.

Right now StartAppTest reads root.getWidth() and root.getHeight(), falls back to 480 for a zero width and 800 for a zero height, creates a bitmap of that size and calls root.draw on a canvas over it. The fallback sizes only the bitmap. If the view hierarchy was never measured and laid out at those dimensions, the children keep zero or stale bounds and the drawing is empty or misplaced. The device configuration is also whatever Robolectric defaults to, so the resources chosen and the real root size can vary.

I'll pin the device with a class-level @Config qualifier of w360dp-h640dp so resources and window size are deterministic. Before drawing, I'll explicitly measure the root with EXACTLY specs for the chosen width and height and then lay it out at 0,0 to that size. That way the bitmap and the view bounds always agree, whether the view already had a size or the fallback applied. A test should check that first-screen.png is written and has visible content at the expected dimensions.